When a client binds, it can call init with one size and later call it again with another, for example to follow the camera's real frame size. At the moment the second init does not take effect properly: the shared memory probably keeps the size it had first, so frames at the new size still do not reach the client. Calling init again should make frames arrive at the size last asked for. Also, client calls and camera frames should not trip over each other on the shared memory or the callback.

Today init stores the requested width, height and fps and sets memoryLength to width * height * 3 / 2. It leaves memoryFile as it is. I believe the frame path in inputYuvData creates the MemoryFile when it is null and then reuses it, so a file made for 640x360 stays at that size after a later init asks for 960x540. A frame that is too big for it probably never gets through. The client sees nothing even though its latest request fits the camera.

A MemoryFile cannot be resized. So in init I close the existing file and set it to null, but only when its length differs from the new memoryLength. A repeated init at the same size keeps the file the client may already be mapping. The next frame then creates a file at the new size, and I don't add any second creation path in init. The other problem is threading. init and unInit run on binder threads, while inputYuvData and sendReceiveData run on camera threads. Without a lock, unInit or init could close memoryFile while a frame is being written into it, or while the callback is in use. I make all four methods synchronized on the stub. Each binding has its own instance, so one lock per binding is enough, and I don't add a separate lock object.

The test should unInit, then init at 640x360 while the camera delivers its own frames. It should check that camera frames are flowing and that none reach the client. Then it should init at 960x540 and expect the first reported frame to be "0 777600 1 960x540", which is 960 * 540 * 3 / 2 bytes.